The click handler for media and episode items no longer builds against the rest of the app. It still points at a link-resolving cast listener by an old package and old member names. It reads the player controller's observable values through an accessor that does not exist. It also uses a stale name for the series held by the series details screen. Other click listeners are moving to the one shared cast listener. This handler needs to match them so the project compiles and stream resolution, quality picking, in-player server switching and the favourite toggle keep working as before.

Today the handler imports CastListener from a package named casting. When an item's link needs resolving, it sets the static CastListener.downloadPath (only on the branch where a download path is read from settings) and the static CastListener.baseUrl to AppConstants.BASE_URL. It then assigns a QualityDialogListener as the callback and calls load with item.getLink(). The in-player path rebuilds a playback request from the current PlayerController, reading selectedTrack, bufferedPercent, adCountdown, volume and bufferingState through a .value member. The favourite branch reads SerieDetailsActivity.serie.

The neighbouring listeners each reference a different CastListener: one from app.cast, one from cast, and this one from casting. They also use different static names (receiver, apiKey, downloadPath) and different entry methods (cast, find, load). These are being brought together on app.hosts.CastListener. That class has one static key, one static referer, a callback field and a resolve method. The other listeners are already switching to it, so this handler's references no longer resolve. That is the cause of the breakage, not a behaviour change I want.

The fix is to follow the same mapping the sibling listeners use. The import becomes app.hosts.CastListener. downloadPath goes to key, baseUrl to referer, and load to resolve. The callback assignment stays where it is, just before the call, because the existing comment notes that the qualities need somewhere to go. I could keep a per-file adapter or aliases named downloadPath and baseUrl on the shared class. I don't want that, because it keeps the per-screen vocabulary alive that the shared class is meant to remove. For the controller, PlayerController's fields such as selectedTrack, bufferedPercent, adCountdown, volume and bufferingState are ObservableFields. The other listener reads them through .d, so I use the same accessor here. The name d is unclear to me, but it is what the shared code uses. The series reference becomes SerieDetailsActivity.series.

Two things need care. First, key is now one static slot. This handler writes a download path into it. The stream options listener writes a cast receiver id into it, and the movie details listener writes an extractor API key into it, each only when its own value is present. Because it is static, whatever the last screen wrote stays in place when a later write is skipped. Whether the resolver expects all three meanings in the same slot still needs a look in CastListener itself. Second, the surrounding comments still speak of downloadPath, baseUrl and load. They should be checked so they don't describe fields that no longer exist.

Other files that still reference the casting, cast or app.cast packages, or read .value on controller fields, or SerieDetailsActivity.serie, probably need the same treatment. I will search for them rather than assume this handler and the two listeners are the only ones. The Integer.parseInt on the series id keeps its existing behaviour of throwing on a non-numeric id.

A test should first confirm the module compiles. For the resolve path, it should check that referer is set to BASE_URL, that a QualityDialogListener is assigned as callback before resolve runs, and that resolve gets item.getLink(). It should check that key is written only on the branch that reads the download path. For the in-player switch, it should check that the rebuilt request carries the controller's current track, buffer, countdown, volume and buffering values. For favourites, it should check that the watchlist lookup uses the series from SerieDetailsActivity.series.